The controls views read their maximum width and height from the MaxWidthLayout styleable by bare positional index (1 for width, 0 for height). If the attributes in that styleable are reordered or extended, the caps get silently swapped or misread. The lookups should be robust to such changes.

Right now ControlsLnkBeacon obtains the MaxWidthLayout typed array and calls getDimensionPixelSize with the literal 1 for mMaxWidth and 0 for mMaxHeight, defaulting to Integer.MAX_VALUE. The comment even states which index is which. Those numbers only hold because of how the generated styleable array happens to be ordered. A new attribute or a reorder would shift them without any compile error. The generated R.styleable.MaxWidthLayout_maxWidth and MaxWidthLayout_maxHeight constants name the slots directly, so I'll use them instead of keeping the literals and their index comment.

The same literal pattern appears in ControlsAO, ControlsWebasto, ControlsLnkBeaconV3, ControlsBcn2, ControlsLnk, ControlsBcn and ControlsLnkArnaviL2, so they all change together. The stale index comments get rewritten to just describe the caps and the no-cap default. ControlsBcn's "1 is width, 0 is height" note becomes misleading and still needs a look. A test should inflate a view with only maxWidth set and check that mMaxWidth picks it up while mMaxHeight stays Integer.MAX_VALUE, and then the reverse.